The schema validation for the tabbar_config_content table passes a bare literal 1 as the column origin. A reader cannot tell what that number means. The origin should be stated by name, matching how the Room database classes are being tidied, with validation behaving exactly as before.

Today onValidateSchema in ContentDatabase_Impl builds a map of TableInfo.Column entries. One is the integer primary key "id". The others are six nullable TEXT columns, added in a loop over baseUrl, textSelectColor, textSize, tabHeight, textUnselectColor and tabPages. Each entry ends with a magic 1 for the created-from origin. The same cleanup is going on in H5Database_Impl, which drops redundant RoomDatabase.Callback casts and the literal origins. I want ContentDatabase_Impl to read the same way. So the origin argument should use the named constant TableInfo.CREATED_FROM_ENTITY, which I take to be the value 1 that Room already defines.

Nothing else in the method should change: affinities, the NOT NULL flags, primary-key positions, null defaults, the table name and the comparison against TableInfo.read. Before relying on this, I'd confirm that CREATED_FROM_ENTITY really equals 1 in the Room version in use, because the origin feeds into column equality. A test should open a database holding an existing tabbar_config_content table and check that validation still passes.